The material preview screen has no usable binding. The abstract panoramic video binding describes four views, a preview image, a thumbnail image, a panoramic player and a web view, but those names do not match the material preview layout, which has close and download icons, a panoramic YouTube view and a web view. As a result, the concrete material preview binding reaches none of its views. I want this binding to expose the material preview's real views, and I want a plain way to inflate the layout from a LayoutInflater. That way screens can open a booth material preview without looking views up by hand.

PanoramicVideoBinding is abstract. It declares four public final fields, ivPreviewImage, ivThumbnailImage, panoramicPlayerView and webView, and takes them in its constructor. MaterialPreviewBinding, the binding for layout/material_preview.xml, extends ViewDataBinding directly and calls super with a zero count, then only sets the root tag. So nothing connects it to the panoramic fields, and nothing looks up the close icon, download icon, YouTube view or web view. The field names in the abstract class also reflect a different purpose than the layout it now backs.

I plan to rename the four fields and constructor parameters after the material preview ids: materialPreviewCloseIv, materialPreviewDownloadIv, materialPreviewPyv and materialPreviewWv. The types stay ImageView, ImageView, PanoramicYoutubeView and CustomWebView. MaterialPreviewBinding then extends PanoramicVideoBinding and passes in the four views it finds by their R.id values. I also want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.material_preview, a null parent and attach false. That matches how other call sites are moving from the opaque ViewDataBinding.Q helper to DataBindingUtil.inflate. I prefer renaming over adding a parallel set of fields, because the old names describe views this layout does not have.

The renamed fields break any caller that reads ivPreviewImage, ivThumbnailImage, panoramicPlayerView or webView, so those callers need a look and an update. DataBindingUtil.inflate only returns this type if a binding mapper maps the layout to MaterialPreviewBinding, and I still need to check that. Because inflate detaches from any parent, callers must add the root themselves. A test should inflate the layout and check three things: that the result is a MaterialPreviewBinding, that all four fields are non-null, and that each field holds the view with the matching id.